The project uses its own ArrayUtils helper for basic array operations that the Kotlin standard library already provides. In DefaultPermissionAction, the descriptors for kotlinx.datetime.MonthBased and kotlin.Unit build their type-parameter list through it. These should rely on the standard library instead, so the custom helper can eventually be retired.

In DefaultPermissionAction, two branches of the switch build a BuiltSerialDesc. These are the "kotlinx.datetime.MonthBased" descriptor and the "kotlin.Unit" descriptor, and each turns typeParameters into a List with ArrayUtils.toList. That helper duplicates kotlin.collections.ArraysKt.toList, which is already on the classpath, as the neighbouring CollectionsKt and StringsKt imports show. Since this is Java, I call ArraysKt.toList directly and add the kotlin.collections.ArraysKt import. I stay with a Kotlin call rather than Arrays.asList because asList returns a fixed-size view backed by the array, and I'd rather the builder got a standalone list, as toList probably already gives it today.

The same swap is happening across other files. Java callers move to ArraysKt.toList, contains and drop, and Kotlin callers move to first() and indexOf(). Before ArrayUtils can go, its remaining usages still need a look. One edge case is an empty typeParameters array: it should still yield an empty list and a valid descriptor. A test should check that both descriptors keep their serial name, kind, element count, and type-parameter list.